The x-axis formatter for the chart screen has the generic name XAxisValueFormatter1, which says nothing about what data it labels. Give it a descriptive name that ties it to the bean list it formats, so readers can tell it apart from other axis formatters and find it easily.

The chart activity builds its x-axis labels with a formatter class that takes the activity's list of beans, mList, as its constructor argument and extends ValueFormatter. The class is called XAxisValueFormatter1, a numbered name. It hides the fact that it exists only for this data set and invites confusion with any similarly named formatter. I want to rename the class so its name carries the same domain word as the bean type it holds, and leave its fields, constructor argument and behaviour unchanged.

The renamed class lives in the utils package, so in this activity I update the import and the line that constructs the formatter, and nothing else. Any other activity that still refers to the old name will fail to compile, so I still need to search the project for remaining references. No behaviour changes, which means a successful build is the main check. The x-axis labels still come from mList.